When button images are saved into a theme folder that is not the current theme, such as an exported theme's template, the file names come from the current theme's dictionary. The images can then land under names the folder's own plist does not list, and the exported theme shows missing or wrong key images. Images should be saved under the names that folder's plist gives.

Right now saveBitmap builds the target path by appending ThemeManager.INSTANCE.getDictValue(imageFileName) to themeSdcardPath. That dictionary belongs to whichever theme ThemeManager has loaded. This is fine when the folder is the current theme's. For a template folder that carries its own plist, the names can differ, so the image is written to a file the template never reads. The fix is to look for a plist inside the folder named after the folder itself, load it with PropertiesFileUtils.loadProperties, and use its entry for imageFileName when there is one.

If the plist is missing, fails to load, or has no such key, I fall back to the current dictionary, so the existing callers keep today's behaviour. The separator caveat is unchanged. A value from the folder plist is appended with no separator, just like the dictionary value. The plist is read on every save, and I accept that cost because saves are rare. I still need to check that the folder plist's keys match the dictionary's keys.

A test should cover both paths. A folder whose plist maps a key gets the file under the mapped name. A folder with no plist gets the dictionary name.